In the upgrade shop, opening an item the player has fully upgraded starts the level panel one step past the last valid level. This can break or mis-display the item's level list. For maxed-out items, the panel should open on the top valid level.

When an item is selected, onItemSelected fetches the UpgradeItem from gConfig and sets selectedItemLevel to the player's owned level from getGameState().getItemLevel, clamped to 0..item.max. It then calls buildItemsList. The upper bound is the problem. Levels appear to be indexed from 0, so item.max is one past the last real level. A player who owns every level probably has an owned level equal to item.max, which passes the clamp unchanged and points the panel at a level that doesn't exist.

The fix is to clamp to item.max-1 instead, so a fully upgraded item opens on its top level. I keep the clamp approach because it still handles owned levels that are below 0 or over the limit. If item.max can be 0, the upper bound drops below the lower bound, and what Utils.clamp returns then still needs a look. buildItemsList and any other place that indexes levels by selectedItemLevel should probably be checked for the same off-by-one. A test should show that a maxed item starts at item.max-1 and a partly upgraded item starts at its owned level.